The player screen has three problems. When the video list request fails, say when offline, the spinner keeps showing forever with no message. Tapping share or download without storage permission asks for permission and then goes ahead anyway, before the user has answered. And when an older player screen is destroyed after a newer one has started, it can stop the wrong video. Each of these should behave sensibly.

Today the onFailure of the video list call in PlayerActivity is empty, so adProgress stays visible and the list stays empty with no explanation. I'll hide adProgress and show "No Internet Connection" through ToastHelper, the same as the home, tag-list and search callbacks. In requestShare, on M and above, a missing WRITE_EXTERNAL_STORAGE permission triggers requestPermissions, but control then falls through to building the "Snack Video Status" folder and carrying out the requested share or download. I'll return right after requesting. That means the user has to tap again once permission is granted. I'm taking that over resuming in onRequestPermissionsResult, because the action code would have to be kept around somewhere, and a second tap is simple and easy to predict.

In onDestroy, videoView.release(true) is suspect: the field is probably shared or reassigned, so a late-ending older screen can release the newer screen's video. I'll look up this activity's own view with findViewById(R.id.videoView) instead. Tests should check three things. Offline, the spinner is gone and the toast appears. A denied tap shows no dialog and writes no file, and a tap after granting downloads. Destroying the older activity stops its own video while the newer one keeps playing.